The notes screen, the activity that lists verses carrying notes and lets the user delete one note or all of them, refers to its base activity, its confirmation dialogs and its action bar through short, unclear names such as `e`, `d_2.a_2`, `a`, `b` and `c`. These names are not the support library's public API, so the class is hard to read and likely will not build against appcompat. The screen should use the standard appcompat names so it compiles and can be maintained, with the same behaviour as before.

Today `AnotacoesActivity` extends a class called `e` and imports `android.support.v7.app.d_2` and `android.support.v7.app.e`. Both delete confirmations, `confirmDeleteNote` and `confirmDeleteAll`, build a `d_2.a_2` with the activity and call single-letter methods on it. `onCreate` configures the action bar through `getSupportActionBar().a(...)` and two `b(...)` calls. The logic around these calls is simple. The list is reloaded only when `repository.deleteNote` returns more than zero. `confirmDeleteAll` returns early when `notes` is empty. The version comes from the "BIBLIA_VERSAO" extra before the views are set up. None of that logic needs to change.

The problem is only the names. The support library exposes `AppCompatActivity`, `AlertDialog` with its `Builder`, and an `ActionBar` with descriptive methods. Code written against `e` and `d_2.a_2` probably fails to resolve, and a reader has to guess what each `a`, `b` or `c` does. I will replace these names with the public appcompat ones and keep every call in place. I will not add helpers or wrappers. Other screens in the app already extend `AppCompatActivity`, and they are getting the same cleanup, so keeping this class on the same standard API is the consistent choice.

The main risk is mapping the overloads correctly, because each short name covers several methods that differ only in their argument types. On the builder, `c(int)` is the icon, so it becomes `setIcon`. `a(String)` is the title and `b(String)` is the message. `a(boolean)` becomes `setCancelable`. `a(int, listener)` is the positive button and `b(int, listener)` is the negative button. The no-argument `b()` produces the dialog, so it becomes `create()` before `show()`. On the action bar, `a(int)` becomes `setTitle`, `b(int)` becomes `setSubtitle` and `b(boolean)` becomes `setDisplayHomeAsUpEnabled`. The same name `b` therefore means message, negative button, create or subtitle depending on its arguments, so I will map each call by its arguments and not by its letter. The other screens use the same pattern, which supports this mapping.

I will keep the order of calls exactly as it is. In `confirmDeleteNote` the dialog is made non-cancelable before the buttons are set. In `confirmDeleteAll` it is made non-cancelable after the buttons. With a builder the order makes no difference, but keeping it means the behaviour stays identical. The icons stay as they are: `R.drawable.ic_menu_camera` for a single note and `android.R.drawable.ic_dialog_alert` for deleting all. The Portuguese message texts and the "Delete" title also stay unchanged. The `com.firebase.ui.auth.R.string.app_name` title resource also stays.

This is one part of a wider rename. The same substitutions apply in `NewUserActivity`, `BooksFragment` (including `MenuItemCompat.getActionView`), `TagsActivity`, `PesquisaActivity`, `StartActivity` (including the action bar `hide()`) and `MenuBibliaFragment`. Other files not covered here may still use the short names, so I should search the project for any remaining references to `d_2` or to `extends e`.

For verification, the first check is that the class compiles against appcompat. Beyond that, a UI or instrumentation test should check several things on the notes screen. The action bar shows the app name as its title, "pesquisar" as its subtitle, and the up affordance. A long press shows a dialog with the "Delete" title and the expected message. That dialog cannot be dismissed by tapping outside it, and cancel leaves the note in place. Confirming removes the note. Choosing "delete all" with an empty list shows no dialog.